The timer callbacks in the tab fragments that refresh product lists name their tick argument "o", and the doc comment on replaceItems refers to it that way. The name says nothing about its purpose. Readers should see at once that it is a timer tick and is ignored.

In MelonbooksTabFragment, the list is copied into productList. Observable.timer(50, TimeUnit.MILLISECONDS) then fires on the main thread and hands its Long value to replaceItems. That method clears products, adds the copy and notifies the adapter, and it never reads the Long. Both the lambda parameter and the method parameter are called "o", and the Javadoc has to explain that "o is the timer tick". I will rename both to "tick" and reword the comment to say only that the timer tick is ignored. I am keeping the parameter rather than dropping it so the lambda still passes the emitted value through as it does now.

MovicTabFragment has the same pattern, so it gets the same rename. Its DividerItemDecoration gets the named DividerItemDecoration.VERTICAL constant instead of the literal 1. None of this changes behaviour, so no new test is needed. A build check will confirm every reference is renamed.